The payment picker sheet still builds and draws its rows with the old generic message cell and the old payment-method text helpers, while the payment methods list screen now uses the payment-specific row models and display helpers. The two places that show the same cards look and behave differently. Bring the picker in line with the list screen so both render the same rows. While doing it, make sure every method appears under exactly one of the personal or business headings, that returning to the sheet actually refreshes the list, and that "manage payment methods" opens the same screen as before.

Right now the picker builds each row in `buildPaymentItems` as a `MessageContent`. It fills that content from `getTitle`, `getSubtitle`, `getDetails` and `getFooter` in `app.payment.methods`, wraps it in `PaymentMethodItemModel(cell = ..., selected = ...)` and draws it with the generic `showModel`, passing `onClick = null`, `selected = false` and an index. The list view model has already moved to `PaymentMethodCellModel` with `title`, `rightText`, `note`, `icon` and `onItemSelected`, and to the `app.payment.display` helpers. The item model now takes `cellModel` and `isSelected`, and `PaymentMethodActionModel` takes plain `text` and `icon`. The picker no longer matches those types, so it has to follow.

For drawing I'll use `PaymentMethodListRow` from the `paymentmethods` package, which the list screen already uses in its `LazyColumn`. It handles section headers, method rows and the action row itself. That lets the picker drop `showModel` and its index and modifier plumbing. Selection is still carried by each model's own flag, so nothing is lost. I prefer this to keeping a picker-specific adapter around `showModel`, because a single renderer is the whole point: two renderers would drift again. Following from that, the manage label becomes a plain `stringResource` instead of going through `toActionLabel`. `getCardIconRes` is now called as `getCardIconRes(paymentMethod)`, the way the view model calls it. The footer text moves to `expiryDateText` via `getActionLabel`. The subtitle lands in `rightText` and the details in `note`.

The personal/business split needs care. Today it filters with `isPersonal()` and `isBusiness()` independently, so a method that is neither drops out of the sheet entirely, and one that is both shows twice. The display package gives me `isBusinessPayment()`, so I'll treat personal as `!isBusinessPayment()`. Every method then lands in exactly one list, and nothing silently disappears. `hasBusinessPaymentMethods` still derives from the business list, so the header logic stays the same.

The resume refresh looks wrong as written. Inside `launch(Dispatchers.IO) { RefreshContinuation(viewModel, refreshing) }` the block probably only constructs the continuation object and never runs it, if that type is a function object, which is how `PaymentMethodClickLambda` appears to be used. I'll pass it as the `block` of `launch` so it actually executes, still on `viewModelScope` so it outlives the composition. For the same reason the click handler becomes a lambda that builds `PaymentMethodClickLambda(...)` and calls `invoke()`, because `onItemSelected` expects a function. Inside the sheet, `PaymentMethodList(...)` gets an explicit `.invoke()`. That is the least clear part, and I'll check what that call returns before settling on it.

The manage click currently reaches into `viewModel.paymentConfig.navigate(ActivityRoutes.managePaymentMethodsRoute, null)`. I'll route it through `viewModel.openManagePaymentMethods()` instead, so the composable doesn't know about routes. That method has to exist on the view model and keep navigating to the same route. The list view model's rename of `refresh()` to `onShown()` and the `setScreenState` to `updateVisibility` change probably affect callers elsewhere, and those need a look too.

Tests should pin down a few things. A method that is not business appears only under personal, and a business method appears only under business. `isSelected` is true for exactly the method whose id matches `selectedMethod`. Tapping a row calls `onMethodSelected` with that method. An ON_RESUME event actually triggers the refresh. The manage row calls `openManagePaymentMethods`. A quick visual check that picker rows match the list screen rows is worthwhile too.